When a user binds an e-mail address from their profile, the binding page finishes, but the profile never receives the bound user. It only gets the plain login result, so the new e-mail does not appear. The binding flow should hand the user back to the profile the same way the e-mail login hands it back to the settings, so the profile shows the bound address.

Right now the bridge callback onEmailLogin in WapActivity sets RESULT_OK with an Intent that carries the user JSON only under PreferenceKeys.LOGIN_EMAIL_KEY, then finishes. The settings screen reads that key after the e-mail login, so login works. The profile is probably waiting for its result under a different key, UPDATE_EMAIL_KEY, so the binding page's answer arrives with nothing it looks for. The page uses the same bridge call for login and binding, and the activity cannot tell which page it hosts. So the simplest fix is to put the same userJson under both keys. Each caller reads only its own key and ignores the other. I could add a second bridge method or a flag in the starting Intent, but either one means changing the web page or every caller. Putting the value under both keys costs one extra extra on the Intent. I also need to update the class comment and the method comment so they say the user goes back under both keys, and which caller reads which.

Before relying on this, I still need to confirm that the profile's onActivityResult really reads UPDATE_EMAIL_KEY and parses the same JSON shape. A test should drive a WapActivity started from the profile's bind row, call the bridge's loginEmail with a user, and feed the result back to the profile. It should then check that the profile shows the bound e-mail. The existing settings login test should still pass unchanged.